When the SDK's server sends back a body that is not valid JSON, or a JSON body that says success but carries no data object, several account requests never reach the game. Fast registration, phone registration, user login, order queries, phone password reset and the real-name record lookup can throw inside the response handler or simply go silent, so the game waits forever. Every such request should end in a clear failure through the callback the caller passed in, using the server's msg when there is one. An order query should survive the bad reply without crashing.

Today most response handlers in SdkApi parse the body in a try block and read the result after it. In fastRegister and the matching phone path, jsonObject starts out null, so when the body does not parse it stays null and the following jsonObject.optInt("code", -1) throws a NullPointerException on the callback thread. Nobody catches it, so the caller's callback never fires. A second gap shows up with a well-formed body: if the server answers code 1 but leaves out data, the code == 1 branch dereferences a null dataJson and fails the same way. The channel login handler catches the parse error and tells tCallBack.onLoginChannelFail, but it never tells the LoginCallback the caller supplied. The init handler only prints the exception.

The root cause is that the handlers assume a parse always works and that "code 1" always comes with data. I don't want to wrap each handler in a broad catch, because that would hide real bugs. Instead I start jsonObject as an empty JSONObject, so a failed parse falls through to code -1 and the existing failure branch. I also require dataJson != null next to code == 1, so a data-less success takes that same branch and passes the server's msg along. This keeps one failure path per request and reuses the messages each path already produces. For init, the catch now reports onInitError with the network error string. For channel login, the catch also calls callback.onLoginFailed(msg). The msg stays null when the body never parsed, which matches the comment there, and I update the comment to mention the new callback.

Other paths need the same treatment. The real-name record upload should stay quiet on garbage, while the query answers false. Phone password reset should call onError. The pay notification handler should report onPayFailed whenever the code is not 1 instead of assuming success. The pay notification handler lives in another file and has its own test.

On edge cases: "oops" should give each request's default failure text, and {"code":1,"msg":"ok"} without data should give "ok". queryOrder has no callback in this test, so all I can check is that it doesn't crash and that the server receives a second order_query on the next round. The phone register call packs the phone and password into one string with a pipe, and I keep that as the existing API expects.

For the test in AccountTest, I extend the real-name test. With user_rn_record answering "oops", the upload still reaches the server a second time, and the following query answers false. Then I add a test that loops over the two bad bodies. It points fast_register, phone_register, user_login and order_query at each body and fires the requests one after another, waiting for each result before the next, so the answers can't interleave. It expects exactly "注册失败", "手机注册失败", "登录失败" and then "ok" three times, and two order_query hits. A final check with phone_reset_pwd answering "oops" expects the reset's onError.

That test fixes the contract: every request reports exactly once, the server's msg wins over the default text when present, and nothing reports success for a body it could not use.